In the soft token activation flow, pressing cancel on the summary step has to return the user to the base view with the main menu usable again. The activation must also still be able to start over afterwards. Cancelling at that point should never leave the menu locked, because that strands the user.

Right now the activation test walks straight from the OTP entry through the summary to "sendtobank" and signing. It never checks what happens if the user backs out at the summary. A flow that disables the menu while it runs has to turn it back on on every exit path, not only on successful completion. Cancel from the summary is an exit path that probably gets missed. I'm adding coverage inside SoftTokenJobsTest rather than a separate test, because the existing setup already brings the flow to exactly that summary step.

After pressing "next" past the OTP, the test should press "cancel". It then asserts that the current view is "BaseView" and that applet.menuButton is enabled. Next it reopens "SoftTokenActivate" from the menu and repeats the legal acceptance, login ID and OTP steps. The original send, OTP assertion and sign steps then run unchanged. This pins down two things: the menu comes back unlocked, and cancelling leaves no stale state that would block a second run. The later OTP check against the sent request cannot tell the second run's values from the first's, because both runs type the same OTP "482913".